ShootView's alignment fields are misnamed. `titleAlign` actually drives the description block, and `subtitleAlign` drives the caption. Anyone editing text styles or alignment reads these names the wrong way round. Rename them so each field's name says which block it aligns, without changing behaviour.

In ShootView, `titleAlign` is read by the description-alignment method, and its doc comment even warns that it applies to the description block, not the caption. `subtitleAlign` feeds `alignCaption`. The delete-background listener adds to the confusion. When the subtitle background is removed, it stashes `subtitleStyle` into `titleAlign`. When the title background is removed, it stashes `titleStyle` into `subtitleAlign`. I rename the fields to `descriptionAlign` and `captionAlign` to match what they drive. I also rename `alignTitleBox` to `alignDescription`. Swapping values instead would change behaviour, so I do a pure rename.

Every reader and writer has to move together. That covers the two stash-and-clear branches in the click listener, the matching restore in `BackgroundTextFragment.onColorPicked`, `showTextEditor`, the constructor defaults of "A", and the call site in the layout path. The pairing must be preserved exactly, so `subtitleStyle` still round-trips through `descriptionAlign` and `titleStyle` through `captionAlign`. A test should delete each background, pick a colour again, and confirm the original style comes back.